When the app prepares data and syncs the user's subscription from the server, two things go wrong. If the server reports a plan that is missing an expiry or is no longer active, or there is no premium information at all, the preparation step never finishes and the user stays on the loading screen. Also, for users whose plan is active, the upgrade tab does not show their expiry date. Separately, practice results sent to the server arrive with the practice kind and progress values mixed up. All three need fixing.

Right now the server-sync handler in PrepareDataFragment branches on the premium productId. For the named plans (trial, pre3months, pre6months, pre12months), when timeExpired is present and the inner condition holds, it stores the purchase expiry, sets typePremium, updates the cached profile and calls completeCheckPremium(). When the inner condition fails, or timeExpired is null, the branch simply returns. For any other productId the code falls through to the "sku_custom" path, which always ends with completeCheckPremium(). The outer condition wrapping all of this has no else, so if it is false nothing is called either.

That is why preparation stalls. completeCheckPremium() is probably what moves the screen forward, and several paths return without ever reaching it: a named plan with no expiry, a named plan that fails the inner check, and the case where the outer condition is false. I want every branch to finish by calling completeCheckPremium(). The smallest change is to make each bare return a return of completeCheckPremium(), and to give the outer if an else that calls it. The existing comment on the custom-SKU path says it differs from the named SKUs by always completing. Once this is done, that is no longer true, so the comment should say they behave alike.

The granted path inside each named branch already calls completeCheckPremium() before reaching the return. With the new return it will run a second time on that path. I need to confirm completeCheckPremium() handles being called twice without, for example, navigating twice. Otherwise the inner call should go.

The missing expiry on the upgrade tab is a key mismatch. Each branch writes the expiry with a key like "migii_topik_3months_", and typePremium uses the same value. The upgrade tab probably reads the purchased expiry through setPurchasedTimeExpired's counterpart, using the full product keys "migii_topik_3months_50", "migii_topik_6months_50" and "migii_topik_12months_50", plus "migii_topik_trial" and "sku_custom". Renaming the existing keys would risk breaking whatever already reads them, so I'll leave them and also record the expiry through setPurchasedTimeExpired under the key the upgrade tab expects. Before relying on this I still need to check the exact keys the upgrade tab looks up. For the named plans the value stored is the server's timeExpired, not the locally computed time. For sku_custom it is obj.user.premium.timeExpired. A short comment near the trial write will explain why the second write exists.

The practice upload is a different bug in the same file. In the retry loop, sendResultPractice gets idSend, levelHsk, process, kind, but the method most likely expects kind before process, which would explain the mixed-up values on the server. I still need to check the parameter order of MigiiApiHelper.sendResultPractice to confirm this. If it matches, swapping the two arguments is all that's needed.

Tests should cover each named productId with timeExpired null, with the inner check failing, and with it passing, and assert that the completion path runs in every case and that no path leaves the screen hanging. When premium is granted, the expiry stored for the product key must equal the server's timeExpired. The case where the outer condition is false must also complete. For uploads, a queued practice result should arrive with kind and process in their correct fields.